The response model classes in the API package build their toString output through an unclearly named helper, i_2.a, pulled in from the androidx.activity package. That makes them hard to read and ties plain data classes to an odd outside dependency. Each toString should read as ordinary, self-contained Java and produce the same text it does now.

In this class, the toString methods of Bean and Info both start their StringBuilder by calling i_2.a with the opening literal, such as "Bean(apk_src=". The name says nothing about what the call does, and the import from androidx.activity is the only reason this file depends on that package. From how the result is used, i_2.a probably just returns a new StringBuilder seeded with the given string. I want to confirm that before replacing it, so the output does not change.

The simplest fix is to construct the builder directly with new StringBuilder and the same literal, then drop the import. The rest of each method stays exactly as it is, with the same appends in the same order. The sibling API classes use the same helper, along with similar ones for the closing append and for hashCode, so I am cleaning them in the same pass. A test should check that toString for Bean and Info still produces the exact expected strings.